The first-account checks in YJSharePreferences are spelled `isFristAccount` and `isFristAccountTime`. The typo puts people off and makes the methods hard to find by search. They should be spelled correctly, with every caller and test updated, and their behaviour left unchanged.

Today `isFristAccount` reads a per-user flag keyed by IS_FIRST_REGIST_ACCOUNT, the username and the saved account name. It defaults to true and then saves false, so it returns true only on the first call. `isFristAccountTime` returns true when a new `maxTime`-hour period begins. Nothing is wrong with the logic. Only the public names are misspelled, so I rename them to `isFirstAccount` and `isFirstAccountTime` and leave the bodies and keys as they are. Changing the stored key strings would reset users' saved flags, so I keep those.

Because these are public static methods, the rename breaks every caller. YJSDK uses `isFristAccount` in the bind-phone dialog decision, and PrefsTest calls both methods. I should also search the rest of the project for other uses. While I'm working nearby I fix similar casing slips: `isfirstLogin` in `startLauncher`, and `mphoneEdit` in HXUpdateInfoDialogFragment. The existing tests already fix the behaviour in place: first call true and second false, and a new time period returning true. They should pass unchanged once updated to the new names.